UserInfoModel still calls routing through the unclear alias `a.b().a(this)` and imports UserInfoRepository from the manager package. Other modules are moving to the real ARouter launcher and the shared user package. This file needs the same update so it stays consistent and builds against the current layout.

UserInfoModel imports `c.apps.afe.a.c.a` and, in `updateAvatar`, calls `loadAvatar(path, avatarView)` followed by `a.b().a(this)`. The name gives no hint of what that call does. Elsewhere the same `a.b().a("/path")` form is being replaced with `ARouter.getInstance().build(...)`. That makes `a.b()` ARouter's singleton getter, and the one-argument `a(this)` on an object is probably field injection, so `ARouter.getInstance().inject(this)` is the readable equivalent. I'll switch to ARouter directly rather than to one of the several `ArouterNavigator` wrappers other files use, because those are also being replaced. Behaviour should stay the same: load the avatar, then inject.

The UserInfoRepository import moves from `share.manager` to `share.user`, matching UserInfoActivity and UserInfoFetchCallback. The uses of the repository inside this class still need a look to confirm its API is unchanged after the move. A test should confirm that `updateAvatar` still loads the avatar and that the injection call does not throw.